In the shop detail screen, the parsed shop score sits in a local called `s`. The name tells nothing, and the follow-count code is harder to read than it should be. The variable needs a name that says what it holds. Behaviour must not change: the follow count should still display exactly as it does now.

The score string has every single quote stripped. Gson then parses it into an `OnlineShop.Score`, and the result goes into a one-letter local, `s`. If the result is non-null, its follow count gets "人关注" appended and is set on `tvFollowNumber`. If Gson returns null for empty input, the text is left as it was. Code that runs afterward, such as `updateFollowBtn()` and setting the start time, does not depend on the name. I'll rename the local to `shopScore`. That says what it is without repeating the type, and it reads better than a bare `score`, which is already taken by the raw string parameter.

This is a pure rename. The null check, the concatenation and the quote stripping stay exactly as they are. The sibling shop activity has the same naming problem with `tabAt1` in its tab-selection loop, so I'll rename that to `tab` in the same pass. No test is needed beyond confirming it compiles and that the follow count still shows, for example "12人关注".